The mock application-form screen (ActZhiYuanMoNiTianBaoAct) no longer builds. Its form layout now names the score and rank fields inputA and inputB, so the binding has no scoreInput or rankInput. The screen must compile again and still read the score and the rank correctly.

Right now submitForm reads the score from binding.scoreInput and the rank from binding.rankInput, and checks each for blank with its own toast. The response handler reads the rank input again, not the value that was sent, and writes it into getCankaoData().setWeici. The generated InputFormBinding follows the layout's view ids. Those ids are now inputA and inputB, so all three references fail to compile. I could rename the ids in the XML back to the old names. But the sibling screen is also moving its code to the layout's new ids (editTxt, tvName, tvUser), so I follow the layout here too.

The risky part is the mapping. Both fields are plain text inputs, so swapping inputA and inputB would still compile and silently send the score as the rank. I need to confirm in the layout that inputA is the score field and inputB is the rank field. The later re-read in the response must point at the same rank field as the first check. The toasts and the check order stay as they are. A test should fill both fields and check that the score and rank go out in the right slots. It should also confirm that weici matches the rank field's text when the response arrives, and that each blank field shows its own toast.